The home dynamic feed can crash when a comment-count or like-count update arrives for a stored row position that no longer fits the list, or when the list is missing. Reloading the cached feed can also overwrite rows that are already loaded. Updates should apply only to a valid row, and the cache should only fill an empty list.

Two message branches, the comment count (after the EXTRA_ITEM handling) and EXTRA_PRISE, check only that selectItem is at least zero. Then they call data.get(selectItem). If data is null, or the list has been replaced by something shorter since the position was stored, this throws. That can happen after a refresh or a cache load. I add a null check on data and an upper bound, selectItem < data.size(), to both guards. An out-of-range position is then dropped, the same way -1 is dropped now. I still need to check whether the else path in these branches resets selectItem, so a stale position does not linger. Separately, loadDBCache replaces data whenever a cached ApiDaoDomain exists. If the network list is already loaded, the older cached JSON overwrites it. So I load from the cache only when data is null or empty.

Tests should cover four cases: a count message after the list shrinks, a message with data null, a valid index still updating the count, and loadDBCache leaving a non-empty list unchanged while still filling an empty one.